When a news row in the list is reused for an item that has no thumbnail, it can keep showing the previous item's picture. A late image load may even land on it afterwards. Rows without a thumbnail should show the app logo, never another article's image.

Right now `onBindViewHolder` in `NewsAdapter` only loads an image into the view when `newsItem.thumbnail` is non-empty. Then it sets the scale type and loads through Picasso. In the else branch it only switches the scale type to CENTER_INSIDE. Because holders are recycled, the `newsImage` view keeps whatever drawable the earlier item left. A Picasso request started for that earlier item is still tied to the view and can finish after the rebind, putting the wrong picture in place.

The fix is to cancel any pending Picasso request on the view in the no-thumbnail branch and then set `R.drawable.monumai_logo` explicitly. Cancelling must come first, or a late load could overwrite the logo. The comment about the scale type being set in both branches needs updating to describe this. Other adapters such as `ArtItemAdapter` and `HomeNewsItemAdapter` probably have similar reuse problems and need a look.

A test should bind a holder to a thumbnailed item and wait until the loaded bitmap appears. It should then rebind the same holder to an item without a thumbnail and assert that the shown bitmap matches the logo's width.